When the logout request gets a reply body that cannot be parsed, the logout response handler in MineFragmentCloud crashes with a null pointer before it reaches the code that clears the local login state. Logout should go through cleanly for any reply body, treating an unparseable body as no success.

In the logout success handler, the body is parsed with GsonDeal.jsonObjectFromString into a NormalReturn. When the body cannot be parsed, that result is null. The very next statement calls normalReturn.isSuccess() inside the Logd string, so the handler throws before the branch and before the local state is cleared. The existing comment already notes this. I guard both the log expression and the if condition with a null check, so a null result just counts as failure. I also rewrite the comment to say that the local state is cleared either way. I check for null at the call site rather than making the parser return an empty object. That matches the same fix I'm making in UserBasicInfoAct, UserBasicInfoFragment, Application and UserInfoRecord, where every parse result now gets a null check before it is used.

A test should feed an unparseable or empty body to this handler and assert two things: nothing throws, and the local state is cleared. It should also check that a valid body with isSuccess true still takes the success branch.